The suspending methods on SoapAuthenticationRepository and the related data-source interfaces are marked @Nullable on their Object return. This suggests a null result is meaningful, which is misleading. The return only ever carries the result or a suspension marker, so callers should not be told to null-check it.

Each soapLogin overload here is a suspend-style method. It takes a Continuation last and returns Object, and the interface comment says that Object is either the result or a suspension marker. The @Nullable on that return tells Java callers and null-analysis tools that null is a normal outcome they must handle. That is misleading, because the real answer arrives through the continuation typed as ActionResult. I could switch to @NotNull, but the result type could itself be nullable in some cases, so that claim may not hold either. Dropping the annotation entirely is the honest option, and it also makes the org.jetbrains.annotations.Nullable import unused, so that goes too.

The same pattern sits in AuthenticationDataSource, GeneralNetworkChpDataSource, GeneralLocalDataSource and GeneralNetworkDataSource, so I am stripping it there as well for consistency. The parameter @NotNull annotations stay as they are. Java implementers of these interfaces still need a look in case they repeat the annotation. A test only needs to confirm that everything compiles and that the login call still delivers its ActionResult through the continuation.